Several item classes still cast values to EntityPlayer before passing them on, even where the value is already declared as an EntityPlayer. Examples are the ExtendedPlayer.get calls in the episode item, the letter item and the skill learner's owner tagging. These casts are noise that hides the real types. Clean them out without changing any behaviour.

In Episode1, ExtendedPlayer.get is called at three places with an explicit (EntityPlayer) cast: in the tick path on player2, in the stage-0 start path on player, and in func_77624_a. In func_77624_a the parameter is plainly declared as EntityPlayer player, so that cast has no effect. The other two places probably also already hold EntityPlayer-typed variables, but I should confirm each declaration before I remove anything. If a variable turns out to be a plain Entity, the cast is doing real work and has to stay. The same pattern appears in UchihaLetter, in RinneganAmenotejikara's EntityAmenotejikara construction and in SkillLearnerWindRelease's Owner tag write, so I'll sweep those too.

I'm dropping the casts instead of widening ExtendedPlayer.get to take a broader type, because only the call sites are noisy and the API is fine as it is. Since a cast to the declared type is a no-op, the compiled behaviour should not change. The compiler is the real check here: if any variable is not an EntityPlayer, the build fails at that spot. Beyond a clean build, a test could confirm that the owner name, the counter and the tooltip still read the same after save and reload.